The generated report group classes for the balance-sheet export refer to cached types, argument-type arrays, account strings and field keys through several inconsistent cache holders. Some use per-group descriptive aliases, and others use a separate definitions holder or a separate strings holder. The same row-manager function types, fallback action list and account strings end up described in several places that can drift apart. All groups, starting with the "other equity" group (AndreKapBev), should read these values from the one shared cache layout that the rest of the generated code uses. Behaviour must stay the same: the same accounts, the same row-manager calls, and the same field keys.

The group builds a button handler, three attributes and two child fields. The handler binds three locals from a BKFieldConnectToRowManager call on attr[68] and 0. If the first local is true, it writes the other two into attr[68] and attr[69]. Otherwise it runs a fallback action list. attr[68] holds a ten-account list, and attr[69] defaults to 0. Both carry an IsEvalOn(1) restriction that sets the dirty flag attr[67]. attr[70] calls GetAccountsAndValueOnRowManager only when that flag and an indexed attribute hold, and it otherwise returns attr[71]. Every type, argument-type array, string and field key in this wiring comes from Cache. The problem is which Cache members it names: connectToRowManagerType, fallbackActions, isEvalOnArgTypes, accountsAndValueType, andreKapBevCurrency, and the andreKapBevAccount strings under StringValues.

The sibling groups do the same thing through different holders. EKprimo and Egenkapital go through Cache.definitions and Cache.strings. AndreAnlaeg, like this group, goes through PageFieldKeys aliases and StringValues. The repeated values need one home. The shared layout already keeps the row-manager tuple type as PageFieldKeys.tupleType169 with argument types typeArr170, the empty fallback as exprArr18, the IsEvalOn argument types as typeArr14, the list type and argument types for GetAccountsAndValueOnRowManager as listType173 and typeArr174, and the field keys as fieldKey23 and fieldKey24. The account strings live under CodeAndLabelGroup (sumGuid1905, elementGuid1906) and AccountingReportStrings (elementGuid2010 through elementGuid2017).

I could keep the descriptive aliases and point them at the shared entries. But that still leaves a second set of names per group, and the groups would still disagree on which holder they use. Pointing every group straight at the shared members is simpler and matches what the sibling groups are moving to. The per-group alias entries are then probably unused, and I want to check that before anything deletes them.

The account list is the delicate part. The comment says the ten accounts go to the row manager in a fixed order, so the new references have to keep that count and order. I need to confirm that the ten shared string entries hold the same values, in the same order, as andreKapBevAccount1 through andreKapBevAccount10. EKprimo and Egenkapital will reference the identical ten shared entries. It is worth a look to be sure each group's account set really matches the shared list and is not just a copy of the same names. The field keys also matter. buildRef visits the currency field first and the accounts field second, so fieldKey23 has to be the currency key and fieldKey24 the accounts key, with indices 62 and 65 kept as they are.

Nothing else in this class changes. The locals bound at offsets 0 to 2, the restriction actions, the fetch condition and the copy into attr[71] all stay. The attr[69] default of 0 also stays, which differs from the 1 used in EKprimo and Egenkapital. The other group files get the same reference swap. Cache itself may need its now-unused aliases removed, but only after a search confirms that no file still uses them.

A test should build the group and check several things: attr[68] evaluates to the same ten account values in the same order as before, the two ExprExtFun calls carry equal result and argument types, the fallback action list is still empty, and the two child fields receive the same keys and indices. A second test can press the button with a stubbed row manager, on both the success and the failure path, and check that attr[68] and attr[69] are updated or left alone as before.